Our game tests often wait for a bot to receive a message from the app. Today that wait blocks the test thread for up to 30 seconds without letting the app run. When the app only sends the message after its own main-thread work runs, the test either hangs until the timeout and fails, or passes only through luck of timing. The round, sit-down, side-show, icons and chat tests, and the shared table setup, should wait in a way that keeps the app running until the expected message arrives. They should still fail clearly if it never comes.

In this round test, each step in which the app should tell the server something is checked with `bot.await(...)`. Examples are the 503 deal, the 1004 chaal/show messages, 1005 see, 506 and 504. `Bot.await` loops over `received` from index `next`. If nothing matches, it waits on the `received` lock until 30 seconds have passed. While it waits, nothing advances the app under Robolectric. Posted runnables, async result callbacks and timers sit still. A message the app only sends after that work has run cannot arrive during the wait. Whether a test passes then depends on whether the app happened to send the message before the test started waiting.

The wait has to drive the app forward. `Driver.until(activity, description, condition)` already runs the app until a condition holds, and it reports what it was waiting for. So the right shape is a non-blocking check that `until` can call again and again. I'll split the search out of `Bot.await` into `Bot.poll(Predicate<String>)`. It scans from `next`, and on a match it moves `next` past that message and returns it. Otherwise it returns null. It stays synchronized on `received` because messages are probably appended from the broker's consumer thread. `Bot.await` keeps its timed blocking loop but calls `poll` inside it, so any caller still relying on it behaves the same. Then I'll add `Driver.await(activity, bot, predicate)`, which calls `until` with the bot's name plus "'s message" as the description and captures the polled message in a one-element array. A string overload matches on `startsWith`.

I considered just running the app for a fixed time before each blocking `bot.await`. That guesses at timing, it is slow, and it still fails when the app needs longer. I also considered making `Bot` aware of the activity, but `Bot` is a plain messaging helper and the driving logic belongs in `Driver`.

Ordering still matters. `poll` must move `next` only on a match, so messages that don't match stay available for later waits, exactly as before. The lambda form used for the 506 check (`startsWith` plus `endsWith`) needs the predicate overload. `bot.last(...)` reads already-received messages and keeps working unchanged. `Driver.await` returns the message, so the `split(",")` uses on 504 and 503 carry over directly.

Every test that waits on a bot while the activity is live switches over: this test, `SitDownTest`, `SideShowTest`, `IconsTest`, `ChatTest` (its `mailbox`), and the table setup in `Driver`. The early `bots[0].await(me + ",")` in `Driver`, which runs before the game screen exists, keeps the blocking call. That code is unchanged, though it may deserve a look later. The tests themselves are the check. Each expected message must now arrive while the app is being advanced. A missing message should fail with the bot's name in the description rather than stall silently.